The data-binding classes, such as GameHistoricalItemBinding, mark nullability with two in-project annotations, app.annotations.p0_2 and app.annotations.r0_2. Their names are unclear, so it is hard to tell from reading which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers also do not treat them as nullability hints, so passing null where it is not allowed goes unflagged. These bindings should use the standard AndroidX nullability annotations that the Android toolchain understands. The public API and runtime behaviour must stay the same.

GameHistoricalItemBinding exposes its views as public final fields: icon, titleText, timeText, statusText and divider. It also has a nullable GameActivityEntity getter and an abstract setActivity, plus several static inflateView and bindView overloads that delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_game_historical. Each of these carries either @p0_2 or @r0_2. From where they sit, p0_2 marks things that must never be null: the view fields, the LayoutInflater and View parameters, and the inflate return values. r0_2 marks things that may be null: getActivity, the setActivity argument, the root ViewGroup and the component Object. The doc comment on getActivity agrees, since it says the value is null until setActivity runs and when a recycled item is cleared.

The cause of the problem is that these two annotation types mean nothing to anything outside the project. Lint, the IDE inspections and Kotlin interop recognise androidx.annotation.NonNull and Nullable, but not app.annotations.p0_2 or r0_2. So none of the nullability contract is enforced or even visible at the call site. The fix is a one-to-one mapping. Every p0_2 becomes @NonNull and every r0_2 becomes @Nullable. The two app.annotations imports give way to androidx.annotation.Nullable and androidx.annotation.NonNull. I considered keeping the custom types and teaching tooling about them, for example by meta-annotating them, but that keeps the obscure names and depends on tooling I have not confirmed supports it. The AndroidX pair is already the convention for data-binding classes, so using it directly is simpler.

The edge cases are mostly about not flipping a meaning. The deprecated overloads take several parameters with different nullability, and each one must keep its own contract. LayoutInflater stays @NonNull, while root and component stay @Nullable. The two bindView overloads have no return annotation today, and I leave them without one rather than inventing a contract. The @Deprecated markers, the comments and the method bodies stay untouched. Only annotation names and imports change, so behaviour at runtime is identical. The one visible effect is that tools may now report warnings that were silent before.

The same swap applies across the sibling binding classes that use this pair, and they follow the same pattern. UserHeaderBinding, VipIntroductionItemBinding and ThreeLevelClassificationBinding2 are among them. Once nothing imports app.annotations.p0_2 or r0_2 any more, those annotation types can probably be deleted, but I need to search the whole project for remaining uses first. I also need to confirm the androidx.annotation artifact is on the module's classpath. The data-binding dependency probably brings it in, but that still needs a check.

There is no logic to test, so a successful compile is the main guarantee. Beyond that, a check could assert by reading the compiled class files that getActivity carries androidx.annotation.Nullable and that the icon field and the inflateView(LayoutInflater) return carry NonNull. It could also assert that no source still imports app.annotations.p0_2 or r0_2. Running lint before and after would show whether any new nullability warnings appear at call sites. Those warnings would point to real mismatches that need fixing separately.